Users whose device language is Hebrew or Indonesian do not get that language picked up automatically. The device reports the legacy codes (iw, in), which do not match our current codes (he, id). Those languages should be detected like any other, so these users get their own language by default.

Inside the loop over getDeviceLocales(), deviceLang comes from Locale.language, lowercased. On Java and Android, language can return the legacy ISO codes "iw" and "in" for Hebrew and Indonesian. Whatever deviceLang is compared against probably uses the modern "he" and "id", so these locales never match. toLanguageTag() gives the current codes. Taking the part before the first hyphen and lowercasing it gives a bare language code in the same form as before. Keeping a hand-written remap table of old codes to new ones would also work, but it is easy to leave incomplete, and relying on the tag avoids that.

I only change deviceLang. The separate deviceLanguage variable still reads .language, so it may still yield legacy codes. Whatever uses it needs a look to see whether it should change too. country stays as it is. Locales without a hyphen in the tag still work, because substringBefore returns the whole tag. A test should feed iw-IL and in-ID locales and check that Hebrew and Indonesian get selected, and that en-US still resolves to en.